When a user closes a red pack in the snatch screen with either close button, the same red pack is shown again. The pack is never dropped from the queue, so the user cannot move past it. Closing a pack should discard it and move on to the next one, or finish the screen when no packs remain.

Right now showNextRedPack reads the last id from redPackIds without removing it. The only place an id gets removed is onSnatchResponse. The btn_close and btn_close2 branches of the click handler call showNextRedPack directly. It reads the same last element and sets currentRedPackId to it again, so the closed pack comes right back. The fix is to remove currentRedPackId from redPackIds in the close branch before calling showNextRedPack. I also need to update the showNextRedPack doc comment so it says removal also happens on close.

I remove by value, using currentRedPackId, and not by index. That matches how onSnatchResponse probably removes ids, and it avoids depending on the list order. I keep the null guard because showNextRedPack itself tolerates a null list. If currentRedPackId is a boxed integer, remove resolves to the by-object overload; if it is a primitive int it would mean remove by index, so I need to check its declared type. A test should cover two cases: closing a pack advances to the next id, and closing the last pack finishes the activity.